The route-marker card and the place legend join lists of names through a join helper that is not the project's usual one. The course list on the card should come from the same shared join routine used elsewhere, so list formatting stays consistent and there is one helper to maintain.

RouteMarkerCardContent builds its body line by calling StringJoiner.joinToString on item.courses with ", " as the separator, null prefix, suffix and limit-related arguments, and 62 as the last argument. Other call sites, such as the runner title text, already go through JoinUtils.joinToString with the same argument shape. The map overlay's place-type text uses StringJoiner in the same way. This is part of a wider cleanup. In SwitchTask, StringJoiner's plus and first calls move to CollectionsKt, and across these files EmptyState, CollectionHelper, ListUtils, CollectionUtils and RangeUtils move to their kotlin counterparts.

The fix is to call JoinUtils.joinToString here with the same arguments, so the rendered text should not change. I'm not switching to CollectionsKt.joinToString directly because the nearby code already uses JoinUtils with this six-argument form. I still need to check that JoinUtils gives the same ", " output for an empty course list and for a single course. A UI test should pin the card text for zero, one and several courses.